The extractor picks the manifest's primary language through an opaque helper, `p_2.q1` from package `d6`, whose name says nothing about its behaviour. Readers have to look it up to see what happens with an empty language list. The call should say plainly what it does, matching other places in the codebase being cleaned up the same way.

In `ExtractorCreator`, the language comes from `p_2.q1(manifest.properties.languages)` and is cast to String. From the call sites across the codebase, `q1` probably returns the first element or null when the list is empty. The `HttpHeaders.d` use only makes sense with that behaviour, and a neighbouring site that calls `G1` is also being switched to `firstOrNull`. I'll swap it for `CollectionsKt.firstOrNull`, which the standard library already provides with exactly that contract. That is better than keeping the `d6` import and just adding a comment, because the meaning then lives in the name. The other call sites of `q1` and `r1` get the same treatment so the helper dependency can drop away. For `r1`, the index comes first, so it maps to `getOrNull(list, index)` with the arguments swapped.

The empty case has to keep yielding null, so `language` stays nullable and the code after it is unaffected. A test should pin down two things. Languages ["en", "fr"] should give "en", and an empty list should give null rather than throwing.